The GIF renderer never frees the decoded idle and loading GIF textures. Each time the GL surface is recreated, new ones are created over the old ones, and they stay allocated after the renderer is stopped. This wastes memory. Stale GIF resources should be freed when the surface is recreated and when rendering stops.

In onSurfaceCreated, the renderer builds `idle` and `loadingGif` from `idleSource` and `loadingSource` through `texture`. Any previous values are simply overwritten without `recycle()` being called. onDrawFrame returns early when `stopped` is set, but the GIF objects are still held. Since the surface can be created more than once over the renderer's life, each recreation probably leaks the earlier pair.

I'll add a small private helper that calls `recycle()` on both fields and sets them to null. I'll call it in onSurfaceCreated just before the fields are rebuilt, and in the stopped branch of onDrawFrame. Nulling the fields makes repeated calls harmless, which matters because the stopped branch runs on every frame. In the stopped branch this is done on the GL thread, which is probably where the recycle is expected to happen. I still need to check that nothing else reads `idle` or `loadingGif` after a stop. A test should check that recreating the surface recycles the old GIFs, and that drawing while stopped recycles each one once and leaves both fields null.